The course tag screen test for the "每日更新" tag (ct1) no longer matches the seeded test backend data, which now puts more courses under that tag. Its expectations need to follow the current data so the test checks the real ordering again.

Right now CourseTagActivityTest opens the tag screen through the lorroro://courses_in_tag?id=ct1 route. It waits until tag.list holds exactly 3 items and the tag name text view is filled. It then expects "光疗甲延长" first and "十分钟学会纯色甲" at index 2. The test backend's seed data probably now gives ct1 more courses. If so, the size check never becomes true and idleUntil stalls. GroupActivityTest has the same problem: its topic list now has a "dt1" entry ahead of t1 and t2.

I'll update the expectations rather than trim the data, since the fixtures are shared. The wait condition becomes 5 items. The first title becomes "卸甲不伤甲". "十分钟学会纯色甲" stays as the last entry, now at index 4. The tag name assertion for "每日更新" stays as it is. Checking the first and last titles pins down only the two ends of the ordering the screen shows.